The replay callback in JalmeLorCallbacks reads the shared view model's value through explicit casts to CompareStateWrapper, even though the value's type probably already carries that information. The redundant casts clutter the code and hide type mismatches until runtime. The goal is clean, type-checked access with identical behaviour.

Right now, when the replay path fires, the callback builds its call from the binding root's context, replayData, the participantId, and the selection and trackMap taken from fragment.sharedViewModel.value. The value gets cast twice to CompareStateWrapper before .state is read. If sharedViewModel's value is already typed as that wrapper, probably through a generic type parameter on the fragment, the casts add nothing. They still compile to runtime checks, and they would hide a real mismatch rather than surface it at compile time. So I'll read state.selection and state.trackMap straight off the value and drop the CompareStateWrapper import, which nothing else in this file needs.

The same cleanup applies across the codebase, including the selfie share action, the preset adapter item, and the settings event/profile reads. I need to confirm that each receiver's declared type really is the specific one, or the code won't compile. Nullability has to stay exactly as it is. A test should pin down that the replay call still gets the same selection and trackMap values.